Right now a second thread can call getPSSystemEngine while the system engine is still starting, and it gets back an engine that has not finished starting. The wanted behaviour is that other threads wait until start completes. The starting thread itself must keep getting the same engine back.

The holder caches the system engine in a volatile field and hands it out without the lock as soon as it is set. That happens before start() has finished, so another thread can see an engine that is only half started. The fix in the holder is to publish a separate volatile "started" reference only after start() returns, and to read only that reference on the lock-free path. The starting thread still reaches the plain field under the lock, probably through reentrancy, so a call it makes during start gets the same instance.

To test this, the test system engine in the test helpers needs a way to run code in the middle of onStart. I'm adding a Runnable hook on TestHolder that onStart calls before super.onStart(). I'm also adding a volatile afterStart flag, set in onAfterStart. With that, a test can start another thread from inside the hook and check two things: the other thread only observes the engine once afterStart is true, and a call from inside the hook on the starting thread returns the same engine.